When no Datecs terminal is connected, asking the service to check the printer status gives the caller no usable answer. It should report right away that there is no printer device, so the print flow can react instead of waiting or failing silently.

Right now `checkPrinterStatus` always calls `composeAndSendMessage(DatecsMessageType.PrinterStatusRequest)`, whether or not a terminal is connected. With `terminal` null there is nothing to send to. The request probably gets dropped or goes nowhere, so no status ever comes back and anything waiting on a printer status just hangs. The caller needs a definite answer. The printer module already has `OnoPrinterActions.PrinterStatus` with `OnoPrinterStatus`, so when `terminal` is null I will dispatch `PrinterStatus(NoDevice)` and otherwise keep sending the request as it does today. I'm keeping the guard at this call site and not putting it inside `composeAndSendMessage`, because that helper serves every message type, and only the printer path has a natural "no device" status to report.

I still need to make sure `NoDevice` exists in `OnoPrinterStatus` and that reducers and UI handle it. A test should check two things: a null terminal dispatches exactly `PrinterStatus(NoDevice)` and sends nothing, and a present terminal still sends `PrinterStatusRequest`.